The two lazy adapter suppliers for BidSelector have names that say nothing, BidSelectorValueSupplier and BidSelectorValueSupplierB, and both expose an opaque method b(). Readers can't tell which one feeds the incoming adapter and which the outgoing one. Names should state their role.

BidSelectorValueSupplier is a Kotlin Lambda implementing Function0 that holds a BidSelector. Per its doc comment, it supplies a new adapter from BidSelector.createAdapter each time it is invoked. It also has an unused b() that just returns invoke(). In BidSelector, this class backs the lazy incomingAdapter, and its near-twin BidSelectorValueSupplierB backs outgoingAdapter. The "B" suffix and the method name b carry no meaning, so the only way to tell the two apart is to trace the field initializers.

I'm renaming this class to BidSelectorIncomingAdapterSupplier and its sibling to BidSelectorOutgoingAdapterSupplier, which matches the fields they back. I'm also renaming b() to newAdapter(). The body stays the same, and so do the selector field, the constructor and super(0). Other things that must follow the rename: the imports and constructor calls in BidSelector, and the sibling's doc comment that cites this class by name. Any other references to the old names probably need a look too. This is a rename only, so building the project is the main check. A test could confirm that each lazy adapter still resolves.